In SearchMatrimonialActivity, the search form decides that "nothing selected" for the gender, Manglik and Shani radio groups by comparing the checked id against a bare -1. The literal hides what it means and could drift from the platform's own "no id" value. It should be spelled with the framework's named value, so readers see the intent at once. The behaviour must stay exactly as it is.

Right now the search handler validates gender by checking rgGender.getCheckedRadioButtonId() == -1. That shows the "searching for Groom or Bride" message. The same bare -1 test on rgManglik and rgShani picks "Any" when no button is checked. RadioGroup returns View.NO_ID when nothing is checked, and that constant is -1. So the code works, but the magic number makes the reader recall the platform contract. I'm swapping each literal for View.NO_ID. That keeps the comparison semantics identical, including the fallthrough where an unknown id still maps to "Any" per the comment. Introducing a local constant or helper method would be heavier and would duplicate what the framework already names.

View is already used elsewhere in the codebase, so the import is probably present here, but I should confirm. AddMatrimonialActivity has the same rgGender check and gets the same treatment for consistency. Nothing functional changes, so a test only needs to pin down three things: an unchecked gender group still yields the validation message, and unchecked Manglik and Shani groups still send "Any".